There are two interchangeable dismiss-callback wrappers, DismissAction and DismissActionAlt. This duplication makes it unclear which one dialogs should use. The update dialog's Play Store button and the other dialog buttons should all go through one dismiss wrapper. The behaviour should stay as it is now.

In UpdateDialogRunnable, the positive button's callback is a DismissActionAlt wrapping playStoreOpener, assigned to builder.v after the h_2.f null check. The Action interface's doc says both DismissAction and DismissActionAlt invoke it. It is used the same way in FontItemLongClickListener and MainActivity, so the two wrappers probably do the same job. I'll construct DismissAction with playStoreOpener, keep the h_2.f(..., "callback") check, and drop the DismissActionAlt import. This file already imports DismissAction, so no new import is needed. I need to confirm DismissAction has a constructor taking the same Action type and the same run-then-dismiss behaviour.

I'm also switching FontItemLongClickListener's delete callback and MainActivity's uninstall prompt, and updating the Action doc. After that I can delete DismissActionAlt once a search finds no other references. A test should check that tapping the update button still opens the Play Store and dismisses the dialog.